The "New messages" switch in push notification settings does not reliably show what the user set. After a tap the backend receives the new value, but the switch itself keeps drawing the item's old checked state until a fresh item comes in. A user who turns it off may still see it on, and may tap again by mistake. The switch should flip on a tap and stay in the user's choice. Turning it off and then back on should show each state and save each state to the backend.

Today the test opens the push settings and waits for the "New messages" switch to be on. It taps the switch once and waits until the backend's `notif_message` is false. Then it asserts that value again with `assertFalse`. It never checks what the switch shows afterwards. It also never turns the switch back on. The shared `CommonComponentChangeableSwitchItem` feeds `checked = item.isChecked` straight into the `Switch`, so the thumb follows the item and not the tap. Until the screen rebuilds the item with the new value, the switch stays where it was. That is the bug the test misses.

I'm fixing it in the component. The switch will keep its own checked state, saved with `rememberSaveable` and keyed on `item.isChecked`. It is set inside `onCheckedChange` before `checkChangedCompletion` and `onChange` run. Because of the key, a new item with a different state from the backend resets it. The premium path that calls `onFreeClick` leaves the state alone, so a free user's tap doesn't show a switch they can't use. Another option is to make every screen rebuild its item right after each change. That would mean touching each caller, so a local state is simpler.

The test should walk off and then on in a loop. On each step it taps, waits until the backend holds the wanted value, and asserts that a node exists matching the row's switch with `isOn()` or `isOff()` as wanted. That pins down both the save and what the switch shows, in both directions. It also makes the separate `assertFalse` redundant, so I'm dropping its import and adding `isOff`.